Registration can crash the app. If the user leaves the registration screen while a code request or a registration request is still running, the reply comes back later and touches a view that is gone. Late network replies should be ignored quietly once the screen is no longer attached.

In RegistPresenter, the callbacks from model.getCode and model.requstRegist call view.registSuccess or view.registFail with no check. The view is probably cleared when the presenter detaches, so a reply that arrives after the fragment or activity is torn down throws a NullPointerException. I could cancel the in-flight requests on detach, but IRequestData gives me no obvious handle for that. A null check inside each callback is small and covers both success and failure.

After a successful registration, the code also calls login(activity). I put that call inside the same guard, so no login starts for a screen that has already gone. The check runs on the callback thread, so a view detached in between could still slip through. That looks acceptable here, but I still need to check which thread these callbacks use. A test should detach the view before the fake model answers, for both the success path and the failure path, and assert that nothing is thrown and login is not triggered.